The applet source has collected clutter that makes it harder to read and produces compiler and IDE warnings. There are locals that are declared and never used, such as an unused multi-command counter and array, and unused copies of an index in the floor-menu helpers. There are also single-use temporaries, hand-written StringBuilder/StringBuffer chains for simple string joins, and a pointless cast inside a null check. I want these cleaned up so the code is shorter and quieter to compile, with no change at all in behaviour: same titles, same dialogs, same hash values, same file and URL reads.

Right now the file has several spots where a value goes into a local, is used once, and is then dropped. The drag handler copies getModifiersEx() into mod just to test CTRL_DOWN_MASK. The alarm dialog builds a URL and a URLConnection only to call getInputStream, and puts each token into string before passing it to a JLabel. The file chooser result goes into dil before it is compared with APPROVE_OPTION. The syssc.prn reader is built through two named intermediate streams. mySHF and both myIHF overloads copy shf_1 into ret and then return ret. None of these names are read again, so I can inline each one without changing what runs or in what order.

There are also plain dead declarations. In the drawing_mulcmd==1 branch, multiGlb and midVal are declared, and midVal is even given a MAX_DISPOSITIVOS array, but neither is used; removing them also skips a useless allocation. addWinJMenu and removeWinJMenu each declare origIdx and never read it. changeWinJMenu keeps both origIdx and c as copies of idx. I'll keep origIdx as the loop bound and drop c. The bound has to be the original value, because the loop body decrements idx. Using idx as the bound would make the loop shorter each time a null floor is found. The cast to Piano in that null check does nothing, since comparing to null works on the raw element, so I'll remove it.

String building is the last group. The setTitle calls use new StringBuilder(String.valueOf(pianoName)).append(...) chains. I could leave them as they are, but plain concatenation compiles to the same thing and reads far better. One detail matters here: String.valueOf of a null pianoName gives "null", and concatenation also gives "null" for null, so the title text is unchanged. The same reasoning applies to the StringBuffer used for the images directory, to the clgo string, and to the currentDir+fe[i] entry added to toList. The spacer label in the download panel can be passed straight to add.

I'm deliberately not touching anything that would change control flow. The alarm reader still depends on nextToken throwing to end reading, and the empty catch still absorbs that. Inlining the tokens keeps the same two calls in the same order, first the left label and then the right. Evaluation order elsewhere is the same too. For example, openConnection still runs only after urlString is built, and the chooser dialog still runs at the same point before the early return.

Edge cases to keep in mind: if the ret temporaries are gone, the hashes must still return the exact accumulated shf_1, and they do. changeWinJMenu must still turn a floor index into a list position by counting null floors before it. For example, idx 3 with pianos[1] null should still give position 2. Since nothing outside these method bodies is touched, no other file needs to change, though a quick build is worth doing to confirm no other code referred to the removed locals. They were all method-local, so that is probably fine.

For tests, I'd fix the observable results. Window titles should come out for the main layer and for other layers, including with a null pianoName. mySHF and myIHF should give the same values for a few sample arrays as they did before. The changeWinJMenu position mapping should hold with null floors in the list. CTRL should still toggle snapping during a drag. Cancelling the file chooser should still return early from init.